In a host's store detail page, tapping the podcaster's head picture does nothing, so a buyer has no way to reach the host's home page from the store. Tapping it should open a home page for that user that shows their head picture, nick name and ID. If the user cannot be found, the page should show the server's error as a toast ("No such user") rather than sitting blank.

Today the store screen shows the host's name in hotstore_store_name_tv and their goods. Nothing is probably wired to the head image view hotstore_store_iv, so a tap starts no activity. The need is a user home page reached from that image. It should be keyed only by a user id passed as the extra "extra_user_id", so any screen can open it with just an id and not a whole user object. The home activity builds on BaseTitleActivity and fetches the user through CommonInterface.mallRequestUserInfo. When actModel.isOk() it fills the head image through GlideUtil, the nick name, and the id, formatted through the live_user_id string. Otherwise it shows actModel.getError() through SDToast. Besides the activity, this needs the layout act_live_user_home, the title and id strings, a manifest entry, and the click handler in the store activity that puts the host's id into the intent. Those probably still need to be checked or written.

The test logs in, opens the store, and clicks the image. It then takes the next started intent and builds LiveUserHomeActivity from it. Because the data loads asynchronously, it waits until the nick name is filled. Against the stub server it expects "Host Amy" and "ID: 9". That pins down both the intent wiring and the id format. For the failure case it rebuilds the activity with the id set to "404" and waits for the latest toast to read "No such user". The stub server probably needs that response added.